The snackbar message templates cannot be written into a Parcel. That means a message that shows as a snackbar cannot go into a Bundle or Intent, or into saved instance state, alongside the message response token that holds it. Whoever holds such a message loses it on process death or configuration change, or has to rebuild it by hand.

All four kinds need to survive a parcel round trip with every field intact, including null optional parts: the auto-dismissing snackbar, the dismissible one, the custom one keyed by provider, and the just-in-time HTML one. The same work is under way for the other template families, so snackbars must not lag behind.

Today SnackBarTemplate is an abstract class that implements only MessageTemplate. Its four final subclasses each hold plain fields. AutoDismissSnackBar has a headerContent, a headline and body as strings, an accessoryContent and a primaryButton. DismissibleSnackBar has the same fields plus a closeButton. CustomSnackbar has only a providerKey. JitSnackBar has an htmlString and a list of buttons. None of these can be parcelled, so a token that carries a snackbar template cannot be parcelled either. That is the gap. Banners and bottom sheets are being made Parcelable in the same effort.

The obvious move is to give each subclass its own anonymous Parcelable.Creator with a private Parcel constructor. That would scatter read logic across every template file and every nested model. I am following the approach the other template families take instead. One shared creator in the models package is built with a kind constant, and its read for each kind mirrors the order in which that kind's writeToParcel writes. So each snackbar subclass gets a CREATOR field that builds the shared creator with its own snackbar kind. Each subclass also gets a writeToParcel that writes its fields in declaration order. The abstract base declares Parcelable and returns 0 from describeContents once, because no subclass carries file descriptors. The shared creator is raw-typed, so these assignments to Parcelable.Creator of the subclass type compile with an unchecked warning. That matches what the banner and bottom sheet files do.

Field encoding has to match exactly what the creator reads back. The header, accessory and button fields go through writeParcelable. That relies on HeaderContent, AccessoryContent and Button being Parcelable themselves, which I still need to confirm in the ui models. Headline and body are plain strings here, unlike the banners, which use MessageText, so they go through writeString. The JIT button list goes through writeTypedList, so the reader must use the matching typed-list read with Button's creator. Order is the whole contract, so the read side needs a careful check for DismissibleSnackBar: the close button comes after the primary button.

On edge cases, writeParcelable and writeString both handle null, so optional header, accessory and button fields come back null rather than failing. writeTypedList writes a marker for a null list, and the reader needs to handle that and come back with null or empty as the constructor expects. An empty button list must come back empty, not null. CustomSnackbar is the degenerate case of one string. Whatever else the constructors require should be checked against the creator's read path, because a constructor that rejects null would throw during unparcel.

A test should round-trip each of the four kinds through a Parcel, reading via the class's CREATOR, and assert equality with the original. The classes probably define equals through Objects, which would make this direct. Further cases should cover every optional field set to null, a JIT snackbar with an empty list and one with several buttons, and a token holding a snackbar, to prove the nested path works end to end.